The checker's logging still runs through a base class and writer whose types have unclear names (`y1.LoggerHolder`, `h_2`, `p_2`, `a_2`). Nobody can tell what they do or which severity becomes which Bugfender call. The checker and the Bugfender writer should log through a readable, named logging library. Each line should still be tagged with the class that wrote it. Warnings and errors should still reach Bugfender as warnings and errors, and all other levels as debug. Exceptions should stay attached to their messages. The behaviour seen in Bugfender should stay the same.

Right now `OldChecker`'s companion object extends `LoggerHolder` from the `y1` package. The code gets a `logger` from it and calls `debug`, `info`, `warn` and `error` with lambda messages. The Bugfender writer extends `h_2`, switches on `p_2` severities and forwards to `a_2.a`, `a_2.m` and `a_2.b`. Its comment says Warn and Error get their own calls and the other four share one. The logic is simple. The trouble is that I can't tell what those types are from their names, so every reader has to trust the comment.

I'll put the writer on Kermit's `LogWriter` and `Severity`, and forward to `Bugfender.d`, `Bugfender.w` and `Bugfender.e` directly. The mapping stays as it is. Warn goes to `w` and Error goes to `e`. Verbose, Debug, Info and Assert all go to `d`. A throwable is still appended after a newline, and with no throwable the message is unchanged.

For the checker side I want a small abstract class in `tech.solnovia.sdk` that a companion object inherits. This keeps the existing "companion object : Base()" shape and keeps the `logger` property name, so the call sites hardly change. The other choices would be a logger per file or one injected through the constructor. Both would change the class signature or the tagging for no gain. The base class builds a Kermit `Logger` with a `StaticConfig` whose only writer is `BugFenderLogger`. Kermit's methods are `d`, `i`, `w` and `e`, so each call site is renamed. They still take lambdas, so string building in spots like `getActualActions` stays deferred. `logger.error(e) { ... }` in `runActions` becomes `logger.e(e) { ... }`, which still passes the throwable along.

The tag needs care. A companion object's own class name would be "Companion", which is useless in Bugfender. So the tag is the simple name of `javaClass.enclosingClass`, which for this companion is `OldChecker`. If the base class is ever used somewhere with no enclosing class, it falls back to `javaClass`'s own simple name rather than failing. Each companion builds its logger once, when the companion is first initialised. Whether Kermit's default minimum severity in `StaticConfig` lets Verbose and Debug through needs checking against what Bugfender received before. Otherwise the many `logger.d` lines about actions and jobs could silently disappear.

Other classes probably extend `LoggerHolder` too, and they need the same swap. Then the `y1` and `x2` imports can go entirely. The build also needs the Kermit and Bugfender dependencies declared directly, which I still have to look at. The `y1.LoggerHolder` import in this file goes away. `WithLogger` sits in the same package, so it needs no import.

A test should check the writer's mapping on its own. Warn reaches `Bugfender.w`, Error reaches `Bugfender.e`, and the other four reach `Bugfender.d`. A throwable is appended after a newline, and a message with no throwable passes through untouched. A second check should confirm the logger's tag is "OldChecker" and not "Companion". If Bugfender can be faked, it is worth checking that an exception thrown by an action, other than `JobCanceled`, arrives as an error whose text starts with "Error on " plus the action name. It is also worth checking that a `JobCanceled` arrives as a debug-level line ending in " canceled".